The photo viewer for education photos calls into RecyclerView, its layout manager and PagerSnapHelper through short names whose meaning is unclear, such as a, h, k0, h1 and l1. Nobody can tell at a glance what the screen does when it opens, scrolls, or decides whether a delete or cover tap should act. The viewer should call these components by their standard, documented method names and behave exactly as it does now. That makes the screen readable, reviewable and maintainable against the normal library API.

Today EducationPhotoViewerActivity attaches a PagerSnapHelper to photoList so the list snaps one photo at a time. It posts showPhotoContent so the jump to viewerData.position happens after the adapter has its items, and it registers a PhotoViewerScrollListener. finishWithDelete and finishWithCover read the first and last visible positions and act only when the two match. All of this goes through opaque calls: a on the snap helper, h and k0 on the list, and h1 and l1 on layoutManager. Their intent shows only in the surrounding comments and variable names.

The fix is to call attachToRecyclerView, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition directly. I considered wrapping the short calls in small, well-named helpers, but that would add indirection over methods that already have clear public names. Calling the real API is simpler. findFirstVisibleItemPosition and findLastVisibleItemPosition belong to LinearLayoutManager, so I still need to confirm that layoutManager is declared with that type or a subclass. Behaviour must not change. The equality check in both finish methods stays as it is, and showPhotoContent still scrolls before making photoContent visible.

PhotoViewerScrollListener reads the same layoutManager to decide whether centerButton is INVISIBLE. It must switch to the same names in the same pass. Other places in the project probably use the same short calls and need a look too. A test should check that:
- the viewer opens on viewerData.position and snaps one page per swipe;
- centerButton is hidden only when item 0 is the only item on screen;
- delete and cover act only when a single photo is fully settled, and do nothing mid-swipe.